The application class hierarchy has an extra layer: CommonApplication extends a base class whose name is unclear, while callers reach the app through AppApplication and a nullable instance. The app should expose one clear application class built on Android's Application, with one non-null way to get it everywhere.

Today CommonApplication extends b_2, and I can't tell from that name what it provides. Its companion holds a nullable instance, and getInstance returns CommonApplication?. Meanwhile most of the code uses AppApplication.instance or AppApplication.getInstance(), and com.ralrenor.Application subclasses AppApplication. That gives two names for the same singleton. Process checks go through ProcessUtils, even though top-level currentProcessInfo and isMainProcess already exist in app.ext. I'll make CommonApplication extend android.app.Application directly. I'll make instance lateinit and have getInstance return a non-null value. Then every caller can use that one entry point without null handling: DownloadManager, PreferenceStore, ThemeManager, PremiumManager, the Room database and the cacheDir initializer. Application will extend CommonApplication. StartupChain will use the isMainProcess property, and it also needs to match the current shapes of Analytics.start and ObserverRegistry.

The risk with lateinit is an UninitializedPropertyAccessException if anything touches getInstance before instance is assigned. Several callers evaluate eagerly: the DownloadManager object's ContextWrapper constructor, the top-level cacheDir, and currentProcessInfo, which runs during startup. I still need to check where the assignment happens and make sure it comes before those calls. A test should confirm that getInstance returns the running application, and that isMainProcess is true in the main process.